The profile editing screen no longer lines up with the shared widget and interface code the other activities use. It imports ResultListener from com.jallanor.base and LogoutTask from com.jallanor.service.account. It builds its photo-source dialog through a list-height setter and answers the old drop-down picker callback. The rest of the app has settled on one package for ResultListener, one for LogoutTask, and one dialog choice contract. This screen should follow the same conventions so it compiles against the current widgets. Avatar selection, logout and the other profile actions should keep working as they do now.

Right now EditActivity implements AlertDialogBuilder.DropDownItemListener. It receives the selection through onItemSelected, which takes a PickerDialog. When the avatar option is tapped, it builds the dialog with setListHeight(h). Here h is 0 when there are fewer than 7 options and half the display height otherwise. It also imports ResultListener from com.jallanor.base and LogoutTask from com.jallanor.service.account. The other activities that use the same dropdown (ManagerActivity, AccountActivity, EditPwdProtectActivity, RankDatePrizeActivity) are moving to a single set of names. These are com.jallanor.interfaces.ResultListener, com.jallanor.net.request.LogoutTask, AlertDialogBuilder.ChoiceListener, and an onItemClick(PopupDialog, AdapterView, View, int, long) callback. ManagerActivity already calls setHeight on the builder. This file is the one still using the older names, so it has to move with them or it won't build.

The change stays mechanical. I swap the two imports. I implement AlertDialogBuilder.ChoiceListener in place of DropDownItemListener. I rename the callback to onItemClick and take a PopupDialog parameter. I call setHeight in place of setListHeight. I am not keeping an adapter or a shim for the old interface, because the other screens are converting outright and a second contract would split the dialog API again. The callback body stays as it is. It still dismisses the dialog first and then branches on position: position 0 is the gallery pick with a 1:1, 100×100 crop into photoUri, and the other position is handled by the existing code after it. The height rule (`types.size() < 7`) and the adapter layout choice by skin are also unchanged.

I still need to confirm a few things. Does AlertDialogBuilder.setHeight take the same meaning of 0 that setListHeight did? Does PopupDialog.dismiss behave the same as before? Does the LogoutTask in net.request accept the same constructor arguments and listener? A useful check is to open the avatar dialog and confirm both options reach their branches and the dialog closes. Then trigger logout and confirm the ResultListener callback still fires.